The crop view has several reliability problems. If it is removed from the window before its first draw, the background load keeps waiting forever for the drawing size limits. Resetting the view from a background thread can recycle the bitmap while the UI thread is still drawing it, which crashes. Pinch-zoom also misbehaves. The image jumps when a second finger goes down. Two-finger panning is not applied. Once the zoom hits its limits, the image keeps scaling while the tracked ratio stays clamped. All three should be fixed so cropping stays stable and does not leak or crash.

The load path waits on mSourceLock, polling every 50 ms, until mMaxWidth and mMaxHeight are no longer negative. Those values are filled in from onDraw, which then calls notifyAll. If the view is detached before it ever draws, onDraw never runs and the loop never ends. That thread is stuck, and it keeps the view and context alive. I want a volatile mDetached flag. onDetachedFromWindow sets it to true, and onAttachedToWindow clears it so the view can be re-attached. The wait loop also exits when the flag is set. The detach comment says a setSrcPath still waiting sees the detach and resets again. I still need to check that the code after the loop actually handles the case where the view is detached and the limits are still negative, rather than building a bitmap from -1 sizes.

reset() currently calls bmSrcLayer.recycle() and only then clears the field. It can run on the loader thread, so onDraw may be in the middle of drawing that same bitmap, or may read the field just before it is cleared. Either way the result is a recycled-bitmap crash. My plan has three parts. First, take a local copy and clear the field straight away. Second, recycle on the main thread: directly if reset() is already running there, otherwise through post(). Third, have onDraw read bmSrcLayer into a local once, so the null check and the draw use the same object. One edge case: if the view is already detached, the posted runnable may not run until it is attached again, so the bitmap may wait for GC instead of being recycled early. That is acceptable, because drawing it after it has been recycled is the worse outcome. I considered a lock around drawing instead. I would rather not hold a lock inside onDraw when confining recycle to the UI thread already solves the problem.

There are three touch problems. On ACTION_POINTER_DOWN, only lastFingerDis is recorded. The midpoint between the fingers is not, so the first two-finger move measures against a stale point and the image jumps. I will call centerMovePointBetweenFingers there as well. In ACTION_MOVE with two fingers, movedDistanceX and movedDistanceY are computed and clamped to the bitmap bounds, but move() is never called, so panning with two fingers does nothing. I will call move() after the clamping and before the midpoint is updated for the zoom check.

Zoom: totalRatio is multiplied by deltaScale and then clamped between initRatio and initRatio * 4, but zoom() still receives the unclamped deltaScale. The matrix therefore scales past the limit while totalRatio claims to be at it, and the two drift further apart on every gesture that crosses a limit. I will keep the previous ratio and recompute deltaScale as totalRatio divided by it after clamping, so the matrix scale always matches totalRatio.

For tests, I want to check four things. Detaching the view before its first draw must let the waiting load thread finish. Calling reset() from a worker thread while the view is drawing must not cause a recycled-bitmap error. Pinching beyond four times initRatio, or below initRatio, must leave the matrix scale equal to totalRatio. A two-finger drag must translate the image, with no jump when the second finger lands.